This fragment calls the shimmer view and the child fragment manager through one-letter method names such as a(), b() and d(), so the intent is hard to follow and review. It should use the readable, documented API names with exactly the same behaviour. This keeps the code maintainable and consistent with the other fragments.

Today the view setup starts the loading shimmer with contentShimmer.a(). Both bind paths, the profile one and the evaluation one, swap the friends fragment into friendFragmentContainer with getChildFragmentManager().a().b(id, fragment).d(). The names are unclear, so I have to work out what each call means from its arguments and its position in the chain. The meaning I settle on is shared by the other fragments, the adapter and the activity that get the same treatment. On the manager, a() with no arguments opens a transaction. On the transaction, b(id, fragment) replaces and d() commits while allowing state loss, which is different from c(), the plain commit. On the shimmer, a() starts the animation and b() stops it. One letter can stand for different calls depending on its arguments, so I map each call by its signature, not by the letter alone.

The key point is to keep d() as commitAllowingStateLoss and not tidy it into commit(). Evaluation data can arrive late, probably after the state has been saved, and a plain commit could then throw. The replace must stay a replace and not become an add, so that re-binding still swaps out the old fragment. A check should confirm three things: the shimmer starts once the views are bound, a second bind replaces the friends fragment instead of stacking a new one, and bind still runs on the new fragment after the transaction.